When rescheduling triggers a penalty, the fee dialog reuses the cart-summary basket state and can show checkout content, such as an "Add location" prompt, instead of the fee. It should show "Reschedule fee", "Payment due", the penalty amount and a "Pay" button, so users see what they owe.

The binding for the penalty dialog reads viewData.basketState, a SummaryBasketState from the booking cart summary, and hands it to basketCont. That state probably belongs to the checkout flow and brings its own prompts, like a location step, which make no sense for a fee. I am dropping that dependency. The binding will instead read what the dialog needs: the penalty message and total penalty from validateReScheduleResponseData.reschedulingPenaltyInfo, paymentDue, and bookingDetail.currencyCode. Each read is null-guarded, since the response data, the penalty info and the booking detail may all be absent.

The existing test only clicked materialButton inside basketCont, so it never checked what the user saw. I am extending it to collect the visible text and check for "Reschedule fee" and "Payment due" and the absence of "Add location". It also checks that textView87 and textView147 both contain 14.7 and that the button is shown and reads "Pay". It then clicks and asserts the stored penalty of 14.7.